The event bus is reached through the opaque chain `e_2.a_2.a`, and it is used through single-letter calls (`a`, `b`, `c`). Call sites in the camera password screen and elsewhere cannot be read without knowing which call observes, which observes sticky, and which posts. The call sites should read clearly, with unchanged behaviour.

In VstcSetPwdActivity, the PARAMS, SET_RESULT and STATUS events for cameraDid are built with `o.l(..., this)` inside an `e_2.a_2.a.apply` block. Each one is then subscribed with `.a(activity, SetPwdObserver(activity, n))`, using indexes 0, 1 and 2. From the way the bus is used across the project, `a` is the plain lifecycle observe, `b` is the sticky observe, and `c` is post. I plan to get the bus through `e_2.get()` and to call `.observe(...)` in place of `.a(...)`. This screen keeps non-sticky delivery, so a late subscriber does not get stale password results. The observer indexes and the keys stay as they are.

The bus accessor and the observable type need the readable names first: `get()`, `with(key, type)`, `observe`, `observeSticky` and `post`. Otherwise these call sites won't compile. Every other call site that uses the old names has to move at the same time. `o.l` itself keeps its shape and still takes the bus as its last argument. I have to map `b` to `observeSticky` and not to `observe`, or sticky screens like OnOffLine will miss the last value. A test should check that these three observers fire only for events posted after registration.